In MeetingCreatePage, the click handlers use meaningless parameter names like arg0 and arg1. This makes the view-click switch and the dialog button callbacks (alias name confirm/cancel, date picker confirm) harder to read and maintain. Rename these parameters to the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

The shared View.OnClickListener in this page switches on arg0.getId() to route clicks such as R.id.more1 and R.id.bt_destination to openRoutePicker. The DialogInterface.OnClickListener callbacks take (arg0, arg1): the alias dialog's positive and negative buttons and the date dialog's positive button. None of the dialog callbacks use those parameters in the lines I can see. The bodies read the edit text nn or the datePicker directly, or do nothing. So this is a naming cleanup. I'll use v for the view, and dialog and which for the dialog callbacks, matching the Android docs.

One edge case is shadowing. The alias builder method already has a local named dialog, which calls setPositiveButton and setNegativeButton. Naming the callback parameter dialog shadows that local inside the anonymous class. Java allows this for lambda-free anonymous class parameters. It changes nothing as long as the bodies never refer to the outer builder. The rest of each body still needs a look to confirm that. Only arg0 in the switch needs updating alongside the signature. There's no runtime change to test, so a successful compile plus clicking through each button is enough.